Several tests in the main test class set up the same scene by hand: start the server, set the places, log in ann and bob, and have both type "/fs join" so the countdown runs. The same three lines are copied into the countdown, falling-out and quitting tests, and one copy quietly skips setting the places. Please collapse this repeated setup into one shared step so every test reaches the "two players joined" state the same way. That makes the tests shorter, keeps them consistent, and means a later change to the setup happens in one place.

Right now countdownStartsTheGame, fallingOutLoses and quittingMidGameLoses each call start(), then setPlaces(), then type("login ann", "login bob", "ann /fs join", "bob /fs join"). That leads to the same state every time: a running server with arena and hub known and two players in the queue, so the countdown begins. The only copy that differs is the second half of countdownStartsTheGame. After freshFolder() and writing a config.yml with xplevels_in_start: 5 and use_title_countdown: false, it calls start() and the login and join lines but never setPlaces().

I'll add a private helper next to the other setup helpers, startWithTwoJoined(), that does exactly those three steps, and give it a one-line comment saying what state it leaves behind. Each of the four call sites then becomes one line. A JUnit @BeforeEach won't do. Other tests in the class start differently, and countdownStartsTheGame itself starts a second server partway through after wiping the folder. fallingOutLoses also writes its own config.yml before starting. So an explicit helper called at the right moment fits better than shared fixture setup.

The catch is the second block of countdownStartsTheGame. Going through the helper means it now calls setPlaces() too. I think this is right, since a fresh folder has no places and the test is about the countdown with titles off. Joining with places set matches the first half and the other tests. I still need to check two things. setPlaces() has to work cleanly against the folder just rebuilt by freshFolder(). And the run still prints "Countdown 10" and "Countdown 9" as broadcasts, then "Canceled the starting of the game" after ann quits. If setting places changed when or how the countdown starts, those asserts would show it. fallingOutLoses writes its config before calling the helper, and the helper does not touch config.yml, so that order stays the same.

This is a test-only refactor, and no production code changes. Nothing new needs testing. The existing asserts are the check: the countdown titles and teleports, the winner broadcasts, the items and levels being reset, and the ad lines in fallingOutLoses should all pass unchanged. Then I'll know the helper reproduces the setup that was inlined before.